On the start screen, tapping a button opens a "Showing Ads..." pause before the interstitial appears. If the user leaves the screen during that pause, the app can crash or show the ad later over a closed screen. Leaving mid-pause should be harmless: no crash, no late ad, and later ads still work.

Today each button handler in StartActivity sets AdHelper.flagM, shows a MessageDialog, and posts a runnable on a Handler created locally in that handler. The runnable calls dialog.dismiss() and then shows AdHelper.interstitialAd. If the activity has already saved its state, dismiss() probably throws an IllegalStateException. If the activity is destroyed first, the runnable still fires and shows the ad. Because the Handler is local, nothing can cancel that runnable. I'll make the Handler a field and clear its callbacks and reset flagM when the activity is destroyed. I'll switch the dismiss calls to dismissAllowingStateLoss() here, in IntroActivity, and in AdLaunchTask. I'll also null the ad when it fails to show.

The new test uses a stub InterstitialAd and a Robolectric controller. It clicks nextButton, then takes the activity through pause, stop and saveInstanceState, and idles 2 seconds. It checks the ad showed once and nothing crashed. Then it resumes, clicks holidayButton, destroys the activity, and idles again. It checks the count is still 1 and flagM is false.